The tag repository only works on one image at a time, and its write state, change events, DAOs and per-image tag operations are all private. The tag job code in the same package, which sets the writing flag, emits change counts and reads the DAOs, cannot reach any of them. Users need to add tags to a whole selection of images, or remove one tag from all of them, in one action. The "writing" indicator should stay on until every image is done, and one count event should fire when the batch finishes.

Right now TagRepository takes its coroutine scope as `scopeProvider` and keeps the IO dispatcher, the `_isWriting` state and the `tagEventEmitter` shared flow private. Outside code sees only the read-only `isWriting: Flow<Boolean>` and `tagEvents: Flow<IntHolder>`. The per-image workers `addTags(id, …)`, `removeTags`, `editTags` and `syncFileTimestamp` are all private suspend functions. `emitTagCount` accepts only a `List<String>`. Nothing here fans out over a list of image ids.

The job classes in this package, such as BatchTagUpdate, TagCountEmit, FindTagIdJob and SyncRangeJob, already expect a different surface. They set `owner.writingState.value`, call `owner.changeEvents.tryEmit(IntHolder(...))` and read `repository.tagSource` and `repository.database`. They also call `emitTagCount(imageIds)` with a list of Longs. None of that compiles against the current private members. So the real need is to open the repository up under those names and add the two batch entry points the UI is missing.

I'll make the mutable state and shared flow public as `writingState` and `changeEvents`. Their read-only views become `writingFlow` (a StateFlow) and `changeFlow` (a SharedFlow). I'll mark those `@JvmField`, together with `scope` and `ioContext`, probably so Java callers get plain field access. One option is to rename the constructor parameters to match what the jobs read. I'll keep `imageDao` and `tags` as they are and add getter aliases `database` and `tagSource`, because the rest of the class already uses the original names throughout. `emitTagCount` will take `List<*>`, since only the size matters and both tag strings and image ids get passed in. The per-image workers lose `private` so the job classes can call them for each image.

For adding, I'll launch on `scope` with `ioContext`, raise `writingState` and run the per-image loader inside `coroutineScope`. That way `emitTagCount(ids)` fires only after every child has finished. The flag is reset in `finally`, so cancellation or a failing image never leaves the indicator stuck on. If one child throws, `coroutineScope` cancels its siblings and the count event is skipped, while the flag is still reset. The cast of TrashBatchLoader to `suspend CoroutineScope.() -> Any?` only holds if that class implements the suspend function type, the way the other jobs now do; I need to check that, and its name is unclear for what it does. Removing goes straight to `scope.launch(ioContext, block = BatchTagUpdate(...))`, because BatchTagUpdate already raises and lowers `writingState` on its own. Both methods return the `Job` so callers can cancel or join. An empty id list still runs and emits a count of zero.

Other code has to follow along. Anything reading `isWriting`, `tagEvents` or `scopeProvider` must switch to `writingFlow`, `changeFlow` and `scope`. FindTagIdJob also calls `clearImageTagsAsync` and SyncRangeJob calls `replaceTagsAsync` on the repository, and I still need to check whether those exist with matching signatures. The shared flow keeps `replay = 0` and `extraBufferCapacity = 1`. A collector that subscribes after the emit misses the event, and if a second emit arrives before the first is consumed, `tryEmit` returns false.

Tests should check that `writingFlow` is true while a batch add runs and false afterwards, including after a forced failure and after cancellation. They should check that exactly one event with `ids.size` arrives, and only after every image has its tags. They should also check that the batch remove strips the tag from every listed image and resets the flag too.